The continuation class that resolves the jump label for the if_acmpne instruction keeps its five captured values in fields named c0 through c4. Its doc comment refers to them by those names too. Anyone reading or debugging the jump-building chain has to trace constructor calls by position to learn which slot holds the label, the current stack, the program counter or the rest of the instruction builder. The captures should carry names that say what they hold, and behaviour must stay exactly as it is.

Right now the class takes five positional Objects and stores them as c0 to c4. In apply, it pulls three entries off the pattern-match stack. It resolves c0 against the input through resolve_label. It then builds the next continuation with c1, c0, c2, c3 and c4 in a shuffled order. The parent class's comments and its construction call show what each slot means: label, stack, the program counter twice, and the instruction tail. The next continuation uses the third slot as the counter in the mismatch report and the fourth as the jump origin. So I name them reportedProgramCounter and programCounter, even though the parent passes the same value into both. The names say what each copy is for, and the shape stays as it is.

I rename the constructor parameters, the fields and the uses together, and I replace the c0/c1/c4 references in the doc comment with real names. The other generated classes in this chain get the same treatment so the names line up across hops: the parent, the next continuation, and the matching if_icmpgt classes. I don't merge the two counter slots or reorder any constructor signature. Either would ripple through every caller for no behavioural gain. Naming is the whole point here.

The real risk is breaking the positional mapping. The call into the next continuation must still pass stack, label, reportedProgramCounter and programCounter in the order that c1, c0, c2 and c3 had. resolve_label must still receive the label. A test should build an if_acmpne jump and check that it assembles the same as before. It should also force a stack mismatch and check that the error still carries the instruction name, the label, the counter and both stacks in the same positions.